The Vimeo extractor no longer compiles. It still targets the old StreamExtraction listener interface and its onSourcesFound callback, while the other extractors already report through CastDialogs.CastSourceListener. Vimeo playback should deliver its streams through the same shared listener contract as the other extractors.

VimeoExtractor.extractStreams takes a StreamExtraction.CastSourceListener. After the request succeeds it calls onError when the stream list is empty and onSourcesFound(list, true) when it is not. The listener contract is being unified around CastDialogs.CastSourceListener, with onSourcesLoaded as the single success callback. The other extractors are moving to the same type and method name, so this file is left pointing at a listener type that no longer fits. I want to change only the parameter type and the method name. The control flow stays the same, including the true flag for the found sources and both error paths.

Callers of extractStreams probably already pass a CastDialogs listener, but that still needs checking. An adapter around the old interface is possible, but it would keep two contracts alive for no benefit. A test should check that an empty list triggers onError and a non-empty list triggers onSourcesLoaded with true.